The stripe field in the packed geo id spans bits 5 to 13, yet stripe numbers above 256 are rejected with the 0x7fffffff marker. Stripes that fit in those bits should encode normally. Only numbers too wide for the field should get the marker, and both encoding paths should agree.

The encoder shifts the raw id left by 14, the stripe number by 5 and the reserve by 3, with the version in the lowest bits. The stripe field is bits 5 to 13, nine bits wide, so it holds 0 through 511. The current guard, stripingNumber > (1 << 8), lets 0 through 256 through and rejects everything from 257 upward. That bound fits neither an 8-bit nor a 9-bit field, so stripes 257 to 511 are refused even though they fit. I'll make the guard reject only numbers at or above the stripe count, the STRIPING_NUMBER constant, which is probably 512. A bare literal would leave the two methods to drift again. getFullGeoId has the same bug, so I'll apply the same comparison there, and I'll change both comments to say 511.

Tests should check that stripes 257 and 511 return a packed value, that 512 returns 0x7fffffff, and that id 11 with stripe 0 still gives 180224. The geoId limit check runs first and still returns Long.MAX_VALUE.